Every place that opens a connection to the ad or auth server (AdLoader, AdView, the authentication screen, banner tasks, stats reporting and the connector tests) calls the connection class `TypedRequest`. That name says nothing about what the class is, so the code is hard to read. The type should carry a name that plainly says it is the connector.

AdLoader keeps a public `TypedRequest connector`. It builds that connector from a ConfigHolder, a PackHandler and a ConnectionState for the ad host and port, sets itself as the listener and calls connect(). The type is probably just the binary-pack connector with its parameters fixed to PackHandler and ConnectionState. The name `TypedRequest` hides that, and fields everywhere but BannerTask's `connection` are already named `connector`. So I am adding a final `Connector` that extends `BinaryPackConnector<PackHandler, ConnectionState>` with only a pass-through constructor. It adds no behaviour, so I expect no change at runtime.

The work is a mechanical rename across every user. That covers AdLoader, AdView's field and getOrCreateConnector, StatsReporter, BannerTask, AuthenticationActivity, AuthConnectionCallback, ClickHandler, and the imports of `unnamed.TypedRequest`. I still need to check whether the old class survives or is deleted, and grep for any user I missed. The tests (ConnectorTest, AuthenticationActivityAdsTest) only need retyping. They should keep pinning down connect and listener behaviour, and pause nulling `channel`, unchanged.